The chat tests that simulate a failed send or upload are flaky. Right after the error icon appears, they immediately assert that the stored message has state 2. The database write can lag behind the UI, so these checks fail intermittently. The tests should tolerate that ordering and pass reliably.

Today, in the media tests (the voice clip released after holding talk, and the photo picked while the backend is down), the code waits for ivError to become visible on row 0. It then calls assertEquals(2, stored(LIU).get(0).getState()) straight away. The icon becoming visible probably does not guarantee that the failure has already been persisted. The state update most likely happens on another thread, or after the view is refreshed, so the assertion races it.

I'll replace each immediate assert with the existing waitFor helper, polling until stored(LIU).get(0).getState() == 2, with a descriptive label. This keeps the same expectation without adding sleeps or changing app code. If the state never reaches 2, waitFor still fails the test, which presumably happens after its timeout. Both call sites share the pattern, so they change together. The rest of each test, including reconnecting and Backend.start(), stays as is.